Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant and produce lint "redundant cast" warnings. The lookups should read cleanly without changing what the screens do.

In this activity, setupToolbar assigns archiveToolbar by casting findViewById(R.id.toolbar) to Toolbar. Later, recyclerView is cast from findViewById(R.id.archive_livechatlist). Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing but noise and warnings. Dropping them leaves behaviour unchanged: the same views are found and the same fields are set. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an implicit cast there.

The same pattern shows up in other activities, including NewGroupActivity, AddParticipantsActivity, ReferralSummaryActivity and the ScanCodeReceiveQR screens. Lookups on other views, such as searchView.findViewById, follow it too, so I'll clean those consistently. I should check that the project's compile SDK provides the generic signature. No new test is needed beyond confirming the build compiles and these screens still inflate.